The card payment step of the simplified Hughes sale form handles the card number and validity unreliably. A card number that is edited after it was first entered keeps its old value for both validation and saving. The length check can fail with an error and still let the form through, because any error during validation counts as success. Saving a draft with a partly typed validity, such as a month with no slash, crashes. Validation must use the number currently in the field, must reject the form when it errors, and drafts must save partial validity data without failing.

The payment validation method wraps its checks in a try/catch. The catch only logs "Erro validar forma de pagamento" and then falls through to the final `return true`. So any exception inside the checks counts as a pass. One easy way to hit it is the card number length check. It reads `numeroCartaoSemMascara.length()`, but that field is filled only by the focus listener or by the captures in `obterDadosDoFormulario` and the draft-saving code. If the user types a number and taps to validate without leaving the field, the value can still be null. The length call then throws and the form is accepted with no length check done. The fix is to return false from the catch, so an unexpected failure blocks the form instead of approving it.

Returning false alone would turn that null case into a silent rejection, so the length check also needs the current digits. Before comparing against `bandeira.getQuantidadeDigito()` and the floor of 5, I refresh `numeroCartaoSemMascara` from `txtNumeroCartao` whenever the text has no "*". Masked display text must never be treated as the number, and the existing comments say so. When the field shows the mask, the captured value is kept.

The same stale-value problem exists in `obterDadosDoFormulario` and in the draft-saving code. Both capture the typed text only when `numeroCartaoSemMascara == null`. Once the focus listener has stored a number, a later edit is ignored and the old number gets saved. I considered clearing the field on text change instead. But the simpler rule matches what the code already assumes: unmasked text in the field is the truth, masked text is not. So I drop the null condition in both places and keep only the "*" test. The comment in `obterDadosDoFormulario` needs rewording, since it now covers any number typed since the field last lost focus, not only one typed before it ever lost focus. The draft still falls back to `numeroCartaoAntigo` when the captured value is empty.

For validity in the draft, the year comes from `split("/")[1]` whenever the field is non-empty. A value like "12" has no second element, and "12/" loses its trailing empty piece with the default split. Either way the index is out of bounds and the save crashes. I switch to `split("/", -1)` so trailing empties are kept, and guard the year on the text containing "/", falling back to `anoVencimento` otherwise. The month still uses the non-empty check and saves null when the field is empty. One edge case to note is that "12/" now saves an empty string as the year rather than the fallback.

Tests should cover these cases. A number typed without focus loss must be length-checked and must fail when too short. A number edited after focus loss must be saved as the new digits. A masked field must keep the previously captured number. An exception during validation must give false. Draft saving must not crash for "12" (year falls back) or for "12/" (year empty), and an empty validity must still give a null month.